The expected generated-source fixtures (the regression-table classes and the lambda-predicate enums) still carry leftovers from an older code-generation style. These include redundant casts on lambdas passed into typed maps and builders, intersection casts with Serializable, boxed Double literal casts, and an empty String array passed to PredicateInformation. The fixtures should be brought in line with the cleaner form the generators now produce, with equivalent behaviour and simpler text. Tests that compare generated code against these fixtures need to stay meaningful.

In KiePMMLRegressionTable10 every lambda gets an explicit cast. Entries put into numericFunctionMap and categoricalFunctionMap are cast to SerializableFunction, and so is the lambda passed to withResultUpdater. Those maps are already declared with full generic types, Map<String, SerializableFunction<Double, Double>> and Map<String, SerializableFunction<String, Double>>. So the target type for each lambda is known and the cast adds nothing. The builder's withResultUpdater parameter probably supplies the target type the same way, but I'll confirm its signature before I rely on that.

I'll drop the casts and let inference do the work rather than keep a narrower cast. The same holds for the sibling fixtures. In KiePMMLRegressionTable9 the categoricalFunctionMap lambdas receive a String already, so the (String) casts on value can go. KiePMMLRegressionTable8 uses raw maps, so it still needs a cast to get a functional interface. There I keep the plain SerializableFunction cast and drop the "& Serializable" intersection, on the assumption that SerializableFunction already extends Serializable (worth checking). The unused java.io.Serializable import goes with it.

In the lambda-predicate enums, greaterOrEqualNumbers and lessThanNumbers take the plain 45.0 and 13.0 literals without the (java.lang.Double) casts. The empty String array argument to PredicateInformation is dropped, which relies on that constructor also accepting a single argument; I need to check it does. The Lambda fixture output should be unchanged. The risky part is compilation, so the tests that compile these fixtures or compare generated sources against them must still pass. Serializability of the functions stored in the maps should also still hold.